The FavoritesDependencies interface and the other component dependency interfaces in the app use Java-style `getX()` methods with no parameters. Kotlin style favours plain read-only properties for accessors like these. Convert them to properties so the dependency contracts read idiomatically, while each contract keeps exposing the same types, since the graph resolves these bindings by return type.

Right now FavoritesDependencies lists fourteen parameterless getters, from getFavoritesUseCase() returning MerchantFavoritesRepository through getLocationProvider() returning DataProvider. Each one is just a provision hook for the host graph, and the comments on sibling interfaces say that only the return type matters to Dagger. I plan to turn each getter into a `val` whose name is the getter name with "get" dropped and the first letter lowercased: favoritesUseCase, cartPanelUseCase2, favoritesUseCase2 and so on. On the JVM, a Kotlin `val` compiles to the same getX() accessor, so generated component code and Java implementers probably keep working. Kotlin callers, though, will need to move from calls to property access. I'll keep odd names like the "2" suffixes as they are, because renaming them is a separate question. The KDoc on favoritesUseCase stays attached.

I'm doing the same conversion across the other dependency interfaces in one pass. A few members there keep function form for now, such as getAppInitializer, getTrackingService, getWalletDataSource and the cartUseCase() style members. Every call site and every implementing class that overrides these must switch to `override val`, and that still needs a look. A compile of the Dagger components plus the existing injection tests should confirm that each type is still provided.